Test helpers for logging in, running the base-data update, counting rows in the local database and reading the shared preferences are copied across several test classes: the billing steps, the saved-bill setup and the map fragment tests. Each copy waits for something slightly different after login, so a test can start before Login has finished storing the user. The base-data update helper can also be satisfied by a "更新完成" toast left over from an earlier update. I want one shared version of these steps. Each step should wait for the complete state, so tests stop depending on which copy they happen to call.

Right now BillSteps has its own login, updateBaseData, count and a waitFor that only forwards to ServerTestBase.waitFor. SavedBill has its own db, a combined logInAndUpdate and another count. MapFragmentTest has a third login plus prefs and count. The three logins wait for different things. BillSteps waits for BelongedTo in the "itcast" prefs and for a started activity on the Login shadow. MapFragmentTest waits for BelongedTo and one sys_user row. SavedBill waits only for one login_record row. Login probably writes these from a background thread, so a test that checks state the helper didn't wait for can race it. The two count copies also differ: BillSteps and SavedBill take a full SQL string, and MapFragmentTest takes a table name and prepends "select * from".

I'm putting all of this on ServerTestBase as static methods, since every server-backed test already extends it. Helper classes like BillSteps and SavedBill can use it through static imports. The alternative is to keep BillSteps as the home and have the others depend on it. But SavedBill and MapFragmentTest have nothing to do with billing, and the shared base is the natural owner of server-dependent setup. BillSteps keeps the page-level steps, and its waitFor wrapper goes away in favour of the static import.

The unified login waits for the union of conditions: BelongedTo is non-empty, sys_user has exactly one row and login_record has exactly one row. This covers what every caller relied on. It no longer waits on the Login activity's shadow for a started activity. Instead it clears the application's queue of next started activities, so the MainActivity that Login launches doesn't leak into a later assertion about started activities. I still need to check that Login starts MainActivity before or together with writing these rows. If it starts it after them, a late start could survive the clear. The "== 1" checks assume each test begins with an empty database, which Robolectric's per-test application should give. updateBaseData records ShadowToast.shownToastCount() before clicking and requires a newer toast, so a stale "更新完成" toast from an earlier update can't end the wait early.

I'm settling count on the table-and-condition form, "sys_user" or "ProjectOverview where …", because it reads better at call sites and matches the map tests. Every BillSteps or SavedBill caller that passes "select * from …" has to drop that prefix. Otherwise the query becomes "select * from select * from …" and fails. I need to sweep every caller for this. SavedBill.unit can read prefs() instead of repeating getSharedPreferences three times. Tests that called logInAndUpdate need to call login and then updateBaseData, and SavedBill's class comment should say so.

While I'm in BillSteps, I'll pull the pattern inside typeNumber into a general helper: focus the field, set its text, then move focus back to the surrounding view so the field's focus listener runs. Other tests that fill fields checked on focus loss can reuse it. typeNumber keeps its wait for the progress dialog to close.

The existing tests are the check here. After the move, each suite should pass using only the shared helpers. It's worth confirming that a test running updateBaseData twice in a row actually waits for the second update. A test that asserts on started activities after login should no longer see MainActivity in the queue.